When the app starts, it wipes the whole VM StrictMode policy just so photos can be handed to the camera by file:// address. This global override hides real policy violations for every app built on this library. The startup workaround should go.

Right now `BaseApplication.onCreate` calls `StrictMode.setVmPolicy` with an empty `VmPolicy.Builder().build()` before it reads the config file from assets. The comment says this exists so a photo can be given to the camera as a file:// address. Resetting the VM policy for the whole process is a heavy way to allow one case. It also silently replaces any VM policy a host app set earlier, because this runs right after `super.onCreate()`.

I am dropping the call, its comment and the now-unused `android.os.StrictMode` import. Nothing else in `onCreate` changes, and config loading and push setup stay as they are. The risk is the camera flow. If any capture code still passes a raw file:// Uri, it will probably throw `FileUriExposedException` on newer Android once this is gone. So I still need to check the photo-taking code and confirm it shares files through a content Uri. A manual or instrumented test should start a photo capture on a recent API level and show that it completes without that exception.